Card.copy ignores the values passed in for any property whose mask bit is clear and leaves them null, except boards and publicLinkAllowed. Callers expect those values to be used. Fix it, and cover it with a rule test. Also add a test that an image which cannot be fetched stays in the card's content unchanged.

Right now Card.copy takes a property from the source card when its mask bit is set. When the bit is clear, only boards and publicLinkAllowed use the arguments, and every other property becomes null. That contradicts how callers use it. In Card, I will make each clear bit fall back to its argument and update the comment. In CardRulesTest, I want a test that pins the split. Mask 0x1FFC clears only the id and preferredPhrase bits. So the copy should carry "c7" and "Other" from the arguments, while tags, passed as null, still come from the card. That shows both directions in one call.

Separately, the rule tests have no case for inlineImages when a fetch fails. I will log in with a renewed login so the request is authenticated. Then I will point an img tag at a file id the test server probably does not serve. The assertion is that the output still contains the original tag verbatim, not a dropped or broken one.